Button labels on some screens can be cut off or break in the middle of a word, for example on the help screen, the night display's top row and the pushed-message dialog. No test notices this today, so a translation or a layout change can quietly make a label unreadable. The tests for those screens should fail whenever any visible button's label does not fit its button or wraps inside a word.

The shared test helper class, Host, has a recursive `collect` that walks a view tree and can draw views to a Bitmap. Nothing in it checks whether text actually fits. Under Robolectric's default graphics, text measurement is not real, so a button's Layout tells us nothing. With GraphicsMode NATIVE the layout is real. I'll add a helper that walks the tree the same way and skips GONE views. For each Button, it takes `getLayout()` and asserts that the layout height is at most the button height minus the compound top and bottom padding. This catches labels that are cut off vertically. It also asserts that every line except the last ends in whitespace, which catches breaks inside a word. This check probably misses a word that is hyphenated or ellipsized, so it is worth a look later.

Checking Layout geometry seems more direct than comparing rendered bitmaps against stored images, and it does not depend on pixels. The help test, the night display test (scoped to `topRowIcons`) and the push-message dialog test will call the helper. Each of them needs `@GraphicsMode(NATIVE)` on it, and the helper's comment should say so. Each call should run after the screen has been laid out.